The password screen in front of the private album does not work right now. The on-screen number keypad and the six password boxes are not wired up in a way that builds, so digits cannot be entered or deleted. A finished password also does not lead anywhere. The "forgot password" link is affected by the same breakage.

What is wanted: tapping digits fills the boxes in order and backspace clears the last one. When the sixth digit completes a correct password and storage permission is granted, the private album opens and the password screen closes. The forgot-password link should still open its screen.

Today initData hands the keypad an anonymous NumericKeyboard.NumberClickListener that overrides onNumberClicked and onBackspaceClicked. It also hands passwordInput6 a PasswordCompleteListener that this activity never defines. Both listener interfaces are currently empty, so those overrides have nothing to override. MyPasswordTextView already casts its listener to InputPasswordActivity.PasswordCompleteListener, reads a public activity field from it, and calls InputPasswordActivity.getBinding, which does not exist yet. The activity also still uses mContext. Other activities such as LinkImportActivity and SettingActivity are moving to context, so the base activity probably exposes context now, and getActivityContext and the forget-password click have to follow.

The plan has four parts. First, give NumberClickListener its two methods and give TextChangeListener onComplete(boolean). Second, add PasswordCompleteListener as a public static nested class with a public final activity field, because that is the exact shape MyPasswordTextView's casts expect. Its onComplete starts PrivateAlbumActivity and finishes the activity only when the flag is true. Third, add getBinding as a static accessor. Fourth, for the keypad, I could keep the anonymous class now that the interface has methods. I will instead make a named KeyboardClickListener holding the activity, so both listeners follow the same pattern and call the static fillNextDigit and clearLastPassword helpers directly.

The boolean reaching onComplete is the storage-permission result that MyPasswordTextView passes on after a matching password. That call currently goes to onPermissionResult and has to move to onComplete. A denied permission therefore leaves the user on this screen. A wrong password never reaches onComplete and only shows the toast there. A test should cover these cases:
- digits fill the boxes in order and backspace clears the last one;
- a correct password with permission granted opens the album and finishes this screen;
- a correct password with permission denied stays on this screen;
- a wrong password shows password_error_tips;
- the forget link starts ForgetPasswordActivity.